The UI code names the Compose modifier type in many different ways. This screen uses `g0.Modifier`, and other screens use `ui.Modifier`, `uicore.Modifier`, `compose.ui.Modifier`, `app.ui.core.Modifier` or `UiModifier`. All of these mean the same thing. This makes the screens hard to read and hard to check against each other. A type that does not line up could also fail to compile or break casts between screens. Every place that holds a modifier, including the task detail screen, should refer to the standard `androidx.compose.ui.Modifier` type. Layout, padding and behaviour must not change.

The task detail screen's `invoke` takes three untyped arguments. It casts the first to `g0.Modifier` and checks it against null under the name "modifier". It then builds a chain of modifier locals: `contentModifier` fills the width, and `paddedModifier` adds horizontal padding of 24 when there is no task and 12 when there is one. After that come `columnModifier` and `rowModifier`, which go through `g0.a_2.c` together with the composer. Then `checkboxModifier` adds semantics, `titleModifier` is built on a `LayoutWeightElement(1.0F, true)`, and there are two separate `notesModifier` values for the two notes fields. Every one of these is declared as `g0.Modifier`. That name is unclear, and it is not what the rest of the UI is moving to.

The need is consistency. Across the project the same modifier type goes by half a dozen local names. Other files now import `androidx.compose.ui.Modifier` in place of their own alias, and `ListSectionsKt` also drops `UiModifier`. If this screen keeps declaring `g0.Modifier`, it becomes the odd one out. Its locals would then be typed differently from the values that the layout helpers in `androidx.compose.foundation.layout` return and that the row and column setup consumes. So I change each declaration and the entry cast to `androidx.compose.ui.Modifier`.

This file writes package-qualified names inline everywhere: `z.s_2.a`, `E0.j.b`, `Q.l3_2.a`, and so on. So I use the fully qualified `androidx.compose.ui.Modifier` at each site and add no import. An import would also work, and the other files use one. Here, though, one bare `Modifier` among all the qualified names would read oddly, and it could clash with some other `Modifier` in scope. I leave the other `g0` references as they are: `g0.c_2.p` for column alignment and `g0.a_2.c` for materializing. They are not the type being unified, and renaming them is a separate question.

The values themselves stay the same. The padding choice between 24 and 12 keeps its exact condition. The weight and fill on the title, the 48 and 160 sizes passed to the notes helpers, and the enabled logic that reads `readOnly` and the busy and sync state are untouched. Only the declared types of the locals and the cast change. The one real risk is the cast in `invoke`. If any caller still hands over an object that is not an `androidx.compose.ui.Modifier`, it now fails at runtime with a class-cast error instead of passing through. So I still need to check that whatever builds this lambda passes a modifier of the unified type.

Beyond this screen, the rest of the UI has to follow: every file that still imports or declares one of the old aliases. I also need to look at whether the helpers in `g0.a_2` and `M0.m_2` take and return the unified type. Their signatures must agree with the new declarations, or the file will not compile. The files I have not yet looked at need the same sweep.

A test should show that the screen compiles and renders exactly as before. I want to compose it once with no task and once with a task, and check that the horizontal padding is 24 and 12 respectively. The checkbox should be enabled only when the card is not read-only, not busy and not syncing, and the title should take the remaining row width. Both notes fields should keep their sizes.